FindMusicAdapter no longer compiles. The utility classes it imports (GifUrlConverter, LogUtils2, TimeUtils) now live in the com.misarix.utils package instead of com.misarix.util. The short accessor ReaderApplication.l() it calls for a context is also being replaced by the named accessors other adapters use. The adapter should build against the current package layout and application accessor. The find-music list should keep loading its top images, GIF previews and user avatars exactly as before.

The adapter still imports GifUrlConverter, LogUtils2 and TimeUtils from com.misarix.util. Its image loads pass ReaderApplication.l() as the context: the top image, both the GIF-converted URL and the plain one, and the user head through ImageLoader2.loadHead at size 60. The utilities are moving to com.misarix.utils, and the unclear l() method is being dropped in favour of named accessors. The other adapters are being updated the same way: UserZanNewListAdapter switches to getInstance(), RewardAdapter and RewardListAdapter to getContext(). I'll use getInstance() here, like UserZanNewListAdapter. I still need to confirm in ReaderApplication that getInstance() returns something ImageLoader2.loadImage and loadHead accept as a context, since getContext() also exists and may differ in type.

The fix is a mechanical retarget of the imports and the accessor. No logic changes. The gif-suffix branch, the visibility of mIvGifBg, the comment text and the authentication check all stay as they are. Edge cases carry over unchanged, for example a null getImgUrl() or getIsAuthentication(). A quick search for any remaining com.misarix.util imports or l() calls elsewhere is worthwhile, because half-migrated files will break the build. There is little to unit test beyond compiling. A smoke check that a GIF item shows the badge and loads the converted URL, and a non-GIF item hides it, would pin down that behaviour is unchanged.